In the headphone-dialog test of the Robolectric suite, the check that the pause page stays loaded after the interval passes does not really exercise the repeat. The repeat is posted on the main looper, and the test's idle call may never advance that looper's clock. The test should advance the main looper by the interval so the repeat actually runs before the assertion.

The test shows the headphone dialog and asserts that the web view's last loaded URL is the pause page. It then loads the portal URL and calls Host.idle(5100). It then asserts the pause URL is back, because the repeat should have reloaded it. The repeat is posted on the main looper. I can't rely on Host.idle moving the main looper's scheduled clock by 5100 ms, and it probably just waits in real time. If so, the posted runnable never comes due, and the assertion only holds if something else happens to reload the pause page.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5100)), which advances that looper's clock by the interval itself and runs whatever becomes due. I'll add a comment saying why. This needs the Looper and java.time.Duration imports. The later Host.until wait for the dialog to close, after Device.headphones(true), stays as it is. The test should show that the pause URL comes back after the interval while headphones are still out.